AddEventActivity sets up its layout through an unclearly named helper, `f_2.d`, and reads its root view through an opaque field, `binding.i`. The screen should use the standard AndroidX data binding entry points instead, so the code is readable and consistent with the other screens being moved off these names.

Right now onCreate in AddEventActivity calls `f_2.d(this, R.layout.activity_add_event)` from `d.l.f_2`, casts the result to EventFormBaseBinding, and later takes the root through `binding.i`. Neither name says what it does. From the call shape, an activity plus a layout id returning a binding, `f_2.d` probably does what `DataBindingUtil.setContentView` does. The `i` field looks like the binding's root view, which `getRoot()` returns. I'll switch the import to `androidx.databinding.DataBindingUtil` and use `setContentView` and `getRoot()`. The cast to EventFormBaseBinding and the rest of onCreate stay as they are.

I'm replacing these names rather than wrapping them, because the same calls are being switched to DataBindingUtil in the adapter, dialog and other activities. Any remaining uses of `f_2.c`, `f_2.d` or `.i` in other files still need a look. A test should check that the activity's content view is the inflated root and that `openMapButton` still gets its click listener.